Callbacks from the REST service interfaces that the app builds do not reliably run on Android's main thread, so code in those callbacks that touches views can crash or misbehave. Enqueued request results should be delivered on the main (UI) thread, the way Retrofit normally does on Android.

Today the static builder in API creates an OkHttpClient and a Gson converter, builds Retrofit with only a base URL, client and converter factory, and then checks that the service class is an interface. It leaves callback delivery to whatever Retrofit picks by default. In this setup that is probably not the Android main thread, perhaps because platform detection falls back to a plain executor. Enqueued callbacks then fire on a background thread, and UI updates made inside them break.

My fix is to give the Retrofit builder an explicit callbackExecutor: an Executor built from a Handler on Looper.getMainLooper(), with post as its execute method. This pins delivery to the UI thread whatever platform detection decides, and it matches what Retrofit's own Android platform does. I could instead marshal every callback to the main thread at each call site, but that repeats the same code and is easy to forget. Synchronous execute() calls are not affected. The method-reference lambda needs Java 8 language support in the build, which I need to check. A test should confirm that an enqueued callback's onResponse runs on the main looper.